In the series update screen, the difficulty spinner's label array is called `paths`, which says nothing about its contents. The add-series screen has the same problem. Both should get a name that says it holds the difficulty levels, so readers don't have to guess what the spinner shows.

Right now the update screen has a static array, `paths`, holding the placeholder "Nível de dificuldade" and the three levels "Básico", "Intermediário" and "Avançado". The comment above it already explains that the index is the difficulty value stored on the series and that 0 is the placeholder that validation rejects. The name, though, suggests file paths. I'll rename it to `dificuldades`, which matches the Portuguese UI strings and the `edt_dificuldade` spinner. A rename is enough here. Moving the strings into resources would change more than this cleanup needs.

The only other use in this file is the `ArrayAdapter` built for `edt_dificuldade`, so that reference changes too. The add-series activity has an identical `paths` array and adapter, and I'll rename it the same way so the two screens stay consistent. The entries and their order stay exactly the same, so the stored difficulty indices don't change. Nothing here needs new tests. What matters is that the build compiles and the spinner still lists the same four entries in the same order.